Code outside the package that holds ShortcutTable cannot reach the shortcut table's content URIs, because they are package-private. Other parts of the app need to query or observe that table, with or without change notifications, through the same URIs.

ShortcutTable declares SHORTCUT_CONTENT_URI and SHORTCUT_CONTENT_URI_NO_NOTIFICATION as static final with no access modifier, so only classes in the same package can use them. Both point at the same table under the "com.jt.powerlauncher.pro.settings" authority and differ only in the notify query parameter, true or false. Some caller in another package probably needs to read, write or observe shortcuts. It should not rebuild the URI strings by hand, since they would drift from the table name.

The simplest fix is to make both fields public. Moving the caller into this package, or adding a forwarding accessor, would add structure for no gain, and the values are immutable Uri constants. TABLENAME can stay as it is unless a caller needs it, which I still need to check. The other files then switch to referencing ShortcutTable's constants. A test should confirm that code in another package resolves both URIs, and that their notify parameters are "true" and "false".